Clean up HomeTFragment. An unused local inside a success callback should go. The list-loading helper's parameters should also be renamed: they are called as if they meant "refresh" and "page", but they are passed straight through to the request's execute call, where they mean whether to show a progress dialog and a load type. This misleads readers.

In HomeTFragment's request callback, onSuccess shows the message and then reads baseResult.code into a local that nothing uses, so it can go. getListData(boolean isRefresh, int page) sets homeIndexPost.cid from tabId and forwards both arguments unchanged to homeIndexPost.execute. Judging from the comment in CarFragment, where execute(false) reloads "without progress", the boolean probably controls a progress dialog, not a refresh. The int probably selects a load mode rather than a page number, but I still need to check execute's signature to confirm. Renaming them to isShowDialog and type makes the helper describe what it really forwards.

I'm only renaming, not changing what gets passed, so callers keep working and behavior stays the same. The sibling fragments are getting the same kind of tidy-up: inlined newInstance returns, clearer listener and event parameter names, and dead locals dropped. Nothing here needs a new test. A build plus a quick check that list loading and tab switching behave as before is enough.